The standings division list can show the same conference name more than once. This happens when teams from one conference do not sit next to each other in the data. Each conference should appear only once, compared without regard to letter case, so the standings headers are not duplicated.

The method in MIHStandingDivisionAdapter walks a nested list of teams and collects conference names into tempArray. Right now it only compares each name with `temp`, which is the last name added, using equalsIgnoreCase. That drops consecutive repeats but not repeats separated by another conference. For example, A, B, A ends up with A listed twice. So the result is only unique when the input happens to be grouped by conference, and that ordering probably is not guaranteed.

I'll check each candidate against everything already collected, case-insensitively, with a small helper. I'm not using a plain `contains`, because it is case-sensitive and would change the current matching behaviour. The helper also handles null entries on both sides, since getConference might return null. I leave the `temp = tempb` assignment as it is. The list is small, so a linear scan is fine. A test should feed interleaved and differently-cased conferences and check that each appears once, in first-seen order.